The error wrapper in app.ues.client catches three exception types under unclear short names (c0_2, c_2, h0_2) and reads unclear members (e.X.f().X, e.Y). It should use the real Ktor redirect, client-request and server-response exceptions and their response status and message, so the error mapping can be read and maintained.

Today safeApiCall runs the block and wraps its value in ApiResult.Success. It has three typed catch clauses and a final Exception catch. Each typed clause builds ApiResult.Error from e.X.f().X.toString() as the code and e.Y as the message. The names carry no meaning, so nobody can tell which HTTP failures these are. I will swap the imports for Ktor's RedirectResponseException, ClientRequestException and ServerResponseException. The code becomes e.response.status.value.toString() and the message becomes e.message, the same shape app.api2 already uses.

I keep the clause order, so the typed handlers still take their exceptions before the generic Exception fallback. That fallback, with code "0" and a fixed text for a null message, stays as it is. The api and epg packages need the same rename. A test should check that a 3xx, 4xx or 5xx Ktor exception gives ApiResult.Error with the numeric status as a string and the exception message. It should also check that any other exception gives code "0".